In the hunter level, tapping one of the reload buttons (+1, +2 and so on) also counts as a tap on the field and fires a shot. That shot's re-arm can bring the buttons back during the reload, so a second reload stacks and the ammo climbs past its cap. Separately, the end-of-level check can run more than once, and both game over and level complete can fire. A button tap should only reload, and the level should end exactly once.

The touchDown listener fires whenever panelCounter.value is 1. It sets the counter to 2, starts the sprite action and places the bullet. It never looks at what was touched, so a tap that lands on ammoA, ammoB or ammoC also fires. The test describes the result: a shot from the +1 tap re-arms mid reload, the buttons come back, and a later tap on +2 loads again. I will skip the shot when event.getTarget() is one of the three ammo actors. Checking the target fits better than reordering listeners or stopping propagation from the buttons, because the button handlers stay as they are and the rule sits next to the shooting logic.

In touchUp, every release schedules its own check 0.9 s later, whether or not a shot was fired. The game-over test (bottomMidBlock.value <= 0) and the completion test (bottomLeftBlock.value >= 60) are independent ifs. So one callback can run both, and several pending callbacks can each show the message and leave the level again. I will add a levelEnded field, test it in both conditions and set it in whichever branch runs first. Whichever applies first wins, and game over is checked first. The stale comment about both checks running has to be rewritten.

For the test, start the level, miss once, set ammo to 2, miss again and wait. Then confirm ammoB is at its spot, tap it, tap where +2 would be, and check that ammo is still 2.